Multi-packet replies are read incorrectly. A reply longer than one packet is split into 457-byte payloads. Today any full 457-byte packet with a total above 457 is treated as having more to follow. Every continuation is also taken from the same slot. So a 914-byte reply waits for a third packet that never comes, and a third packet of a longer reply reads the wrong data. Long replies should be read completely and correctly, whatever their size.

Right now both the TCP read path and the other read path set MultipacketReadFlag when bufflength is 457 and multiplepacketlength is over 457. That test only asks whether the total exceeds one packet. It never asks whether the current packet is the last one. For a total of 914, the second 457-byte packet still passes the test, so the reader expects another packet. On the Bluetooth side, readData returns an array of packets. The code always takes byteArray[1] for a continuation, which is only right for the second packet. A 1000-byte reply's third packet (86 bytes) would come from the wrong index.

I'll base both decisions on position, the number of payload bytes already consumed. More follows only if multiplepacketlength > position + bufflength. The packet index is position / 457. That holds as long as position is a multiple of 457 whenever a continuation is read, which should be true because only full packets set the flag. I still need to check that readData really returns one entry per packet and that position is updated before this point. Tests should cover totals of 457, 914 and 1000. They should check that exactly the expected number of packets is read and that the bytes come out in order.